The recompose lambdas, LargePlayerCall among them, pass their changed-flags word through the opaque helper H.d_2.U. Nobody reading them can tell what that step does. They should name the Compose runtime's changed-flags update instead, so the call reads clearly, matches the Compose convention, and keeps the same arguments.

In LargePlayerCall.invoke, the first flag word has bit 0 forced on before it goes through H.d_2.U, so 10 becomes 11. The second word goes in unchanged. Both results feed the composable call as $force and $force2. The name H.d_2.U says nothing about its purpose, but where it sits tells me it is the runtime step that rewrites changed flags before recomposition. That step is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I call that and import it. I don't keep a local helper, because that would hide the meaning again.

Only the callee changes. The `| 1` on the first word stays, the second word still goes in as stored, and the metadata.getClass() null guard keeps its place. The same replacement is needed in PlayerScreenCall, NamedToggleCall, AlbumPlayCall, the app.scan.ui composables and the rest. The comments there that still mention H.d_2.U should probably be updated. A test should check that both flag words reach the composable exactly as updateChangedFlags returns them, with bit 0 set only on the first.